Java callers that go through this helper class can already build a Compose TextRange, but they have no way to put Compose UI on a ComponentActivity. Kotlin's setContent extension with a composable lambda is awkward to call from Java. A static entry point for this is wanted.

The companion object of d_2 exposes small @JvmStatic wrappers around Kotlin-only APIs so that Java code can reach them. An example is h, which wraps TextRange(start, end). Nothing there reaches activity-compose, so a Java caller that wants to show Compose content on a ComponentActivity has to call the setContent extension and build the composable lambda by hand. I'll add another @JvmStatic wrapper next to the existing ones. It takes the activity and a @Composable () -> Unit and calls activity.setContent(content = content). That needs imports for ComponentActivity, setContent and Composable.

I pass the content by name because setContent's first parameter is an optional parent CompositionContext. I leave the parent as its default instead of adding it to the wrapper's signature. The method name C0 follows the short naming the class already uses; why it is named that way is unclear to me. The project probably needs activity-compose and compose runtime on the classpath, so that still needs checking. A test should confirm that calling the wrapper on an activity shows the given composable, just as calling setContent directly would.